The elbow calculator screen is hard to read because its names are misleading. The shared base activity spells its match-parent layout constant as "marchParent". In the elbow screen, a variable called `mm` ends up holding the inch label in inch mode. The five text watchers are numbered without any order that matches their fields, and the per-segment tangent and the clicked row index have names that say nothing about their meaning. Please give these clear, accurate names so the code says what it does. The screen's layout, labels, input handling and computed values must not change.

The elbow activity builds its result rows with `mwParams`, made from `marchParent` and `wrapContent`. Those fields come from the `metods` base class, and there `marchParent` is assigned `ViewGroup.LayoutParams.MATCH_PARENT`. The spelling is simply wrong. Anyone who searches for "matchParent" will not find it, and a reader may wonder whether it means something other than match-parent. I want to rename the field in `metods` itself rather than add a second, correctly spelled field next to it. Keeping both would leave two names for one value, and the misspelled one would keep spreading.

Renaming a field in a base class means every subclass that reads it has to change too, or the build breaks. The reducer-bend and angle-of-elbow activities build `mwParams` from it, so they change alongside this file. Other subclasses of `metods` probably use it as well. I still need to search the whole project for `marchParent` before I consider the rename done. The compiler will catch any use I miss, so the risk is a failed build, not a silent change in behaviour.

Inside the elbow activity, the local `mm` starts as the millimetre string. In inch mode it is reassigned to the inch string, and it is then appended to the D and r labels. Calling it `mm` suggests it is always millimetres, so `unitName` describes it better. The reducer-bend activity does the same thing under the name `ed`, and giving both the same name keeps the two screens consistent. The inch branch that switches `numD` and `numR` to `TYPE_CLASS_TEXT` stays as it is.

The text watchers are named `tw`, `tw2`, `tw4`, `tw5` and `tw3`, and they attach to `numD`, `numR`, `numN`, `numI` and `numA`. The numbering matches neither the order in the source nor any field. I will name each one after its field: `twD`, `twR`, `twN`, `twI`, `twA`. Then each `addTextChangedListener` call reads as an obvious pairing. The watcher bodies stay the same.

In the calculation, `USilk` holds `tan(toRadians(angle/N/2))`, the tangent of half of one segment's turn. The comment above it already explains this, with 90° and N=3 giving tan(15°) ≈ 0.268, so I will call it `tanHalfSegment` to match. Each ordinate is still that value times `L = radius + R * sin(i * B)`. In the row-click loop, the captured index is `finalL` even though the loop variable is `k`. That is easy to confuse with the `L` used in the calculation. Since it only exists to capture `k` for the lambda, it becomes `finalK`, and `drawView2.drawB` receives the same index as before.

Because this file only gets renames, there is no new logic to test here. What a check should pin down is that this screen behaves exactly as it did. The project should compile with no remaining reference to `marchParent`. The result rows should still be laid out full width. The D and r labels should read D or r followed by the millimetre or inch string, depending on the unit. The worked example in the comments should still come out the same: D=200, R=250, N=3, 90° and I=16 give x0 ≈ 67.0, x4 ≈ 93.8 and x12 ≈ 40.2. Finally, tapping a result row should still highlight that row and draw its matching pattern element.